On the home video page, the first-time guide dialog and the new-user cash reward dialog are shown directly. If the user switches to another tab while one is up, it stays on top of that other page. These dialogs should appear only while the home page is showing, come back on return, and stay closed once the user closes them.

Right now HomeFragment calls show() on FirstGuideDialog right after the isFirstGuide flag is cleared, and on NewUserCashDialog when rewardAmount is above zero. Nothing ties either dialog to the page's lifecycle, so it outlives a tab switch and stays up until it is dismissed. I'll add a small Fragment extension beside isContextValid that observes viewLifecycleOwner. It shows the dialog on resume and hides it on pause. If the dialog is already gone at pause, meaning the user closed it, it removes the observer so the dialog never returns. It dismisses the dialog on destroy. Skipping the dialog when the page isn't resumed would lose the one-time reward, and converting both to DialogFragments is a larger change.

Adding the observer while the page is resumed fires onResume at once. If the page is paused, the dialog waits until the user returns. Tab switches probably drive pause and resume, but that needs confirming. The reward callback reaches viewLifecycleOwner, which still needs a check that the view exists there. Tests should cover leaving and returning mid-dialog, closing and then revisiting, and destroying the view.